The SWV view and configure-dialog code is full of needless indirection. Values go into a local just to be returned on the next line. A local only aliases a field. getSwvProperties declares its result as the base Properties type and then casts it back. isPaused builds its answer with an OR into a false flag. Please tidy these spots so they read plainly, with no change in behaviour.

In SwvViews, getMISession, getNotifier, getSwvProperties and isPaused each take a detour before returning. getMISession and getNotifier put the value in a local that is returned straight away. getSwvProperties declares properties as Properties, assigns a new SwvProperties, and casts back on return. That cast can never fail, but it hides the real type for the whole method. isPaused starts at false and ORs in !isTargetRunning(), which always equals !isTargetRunning(). I will return each expression directly and declare properties as SwvProperties, so the cast goes away.

The configure dialogs have the same pattern. getDialogData, getCommonData, getGadgetData and open store into locals only to return them. The okPressed methods alias the properties field as props and use it only for setProperty, so I will call properties directly. None of this changes results or evaluation order. In getSwvProperties the try/catch still falls back to the empty SwvProperties when anything throws. getMISession still dereferences gdbProcess without a null check, exactly as it does now; tightening that belongs in a separate change. No new tests are needed. Existing behaviour to keep covered includes isPaused being the inverse of isTargetRunning and the dialogs writing gadget values back under their names.